Across the app, the cocoadialog dialog type is referred to by the unclear name `a_2` (its builder is `a_2.c_2`, and its item listener is `b.a_2`). This makes dialog button code hard to read. The dialog type and its builder should be referred to by meaningful names everywhere they are used.

In this file, DialogButtonClickListener keeps the DialogBuilder, the dialog (typed `a_2`) and a buttonId. On a click it reads them into locals and looks up the builder's clickListener only at that moment, so replacing the listener after create() still changes which callback runs. The only problem is the type name: `a_2` says nothing about what it is. The library's dialog type is now called CocoaDialog, so I change the import, the field, the constructor parameter and the local in onClick to that name. The click logic stays exactly as it is.

This type has to change together with DialogBuilder. Its create() return type and both listener interfaces use the dialog type, so every implementer, such as PdfDialogListener, has to change with it, and so do the other users of the type: the Kotlin share and follow helpers, and DismissClickListener. While I am in DismissClickListener, I also drop its unused ScRidingRankActivity read. A compile of the whole project is the real check. A test should confirm that a listener swapped after create() is still the one that gets called.